The measure code in LoadingDomObject assigns heightSpec twice: it is set to 0 and then right away to an UNSPECIFIED measure spec. widthSpec is also set to a placeholder 0 that every branch overwrites. These dead stores make the code noisy and trip lint warnings. The measured sizes must not change.

Inside the measure function, heightSpec starts as 0 and is then reassigned to View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the first value is never read. widthSpec also starts at 0 before an if/else on Float.isNaN(width). The NaN branch clearly assigns it, and the else branch probably does too, since both paths seem to set it. I'll declare heightSpec directly with its real value and keep the existing comment on that line. I'll leave widthSpec declared with no initializer. That lets the compiler's definite-assignment check confirm that both branches set it, which a dummy 0 would hide. This is behavior-neutral, so a test only needs to confirm the loading view still measures the same with both NaN and defined widths.

The same cleanup touches other modules. In BesselModule, the scale animators named animatorSet1 and animatorSet2 become scaleXAnimator and scaleYAnimator, so they no longer read like AnimatorSet instances.